Several game tests build an enemy aircraft the same way by hand: pick a kind, put it level with the player some distance ahead, and usually stop its vertical drift. The copies drift apart and clutter each test. One shared way to set up such an enemy is wanted.

Today each test makes its own Aircraft with route 0 and a byte kind, then sets posX to the player's posX plus a distance and posY to the player's posY. The enemy-shot test in this file and the held-fire test in the play tests also set velocityY to 0, but the player-shot test here does not. That difference looks accidental, not meaningful. I'll add a static helper to GameTestCase that takes a kind and a distance, builds the route-0 craft level with GameWorld.player, zeroes velocityY and returns it. Then I'll call it from both tests here and from the play test, where the player local becomes unused.

A single helper that always zeroes velocityY is clearer than two variants. One edge case remains. The player-shot test now starts with velocityY set to 0, where before it kept whatever the constructor gave. Its assertions are about power dropping by the shot's damage and a bonus dropping on a kill. They probably don't depend on vertical drift, but I'll rerun it to confirm.